In the personal-center topic fragment's vote notice handling, the variable that collects the comma-separated list positions of items matching a vote id is misleadingly named `stringBuilder`, though it is a plain String. Rename it to say what it holds, with no change in behavior.

When a notice event arrives, the handler takes the vote id from noticeEvent.getText() and walks myTopicListAdapter.getDataList(). For each DiscussBean whose getVoteId() equals that id, it appends the index to a String, with a comma between entries. If nothing matches, the String stays empty. The result goes to updatePartItem. The variable is called `stringBuilder`, but it is an ordinary String built by concatenation, so a reader expects a StringBuilder and has to look twice. What it really holds is a list of item positions.

I could switch to an actual StringBuilder or a join to make the name fit. I'm not doing that, because this change is meant to be a pure rename. So `positions` is the better choice. The empty check, the comma placement, the empty-string result when nothing matches, and the value passed to updatePartItem all stay exactly as they are. The variable is local to this case, so nothing else needs to change. Existing behavior checks for this path, if any, should still pass unchanged.